The profile edit screen no longer builds. It still points at small helper classes for API calls, colour lookup and drawable lookup that the rest of the app has stopped using. It also reads old field names on `ContactEntry` for the icon type and the row position. Sibling screens such as the state-compatible profile editor and the shared multi-type adapter are being moved to the consolidated utilities and the new entry field names at the same time. This screen needs the same move so it compiles again and keeps working exactly as it does now.

Today `ProfileEditActivity` relies on several small helpers for routine work. `ApiRequests` sends the edit-data and save-profile requests. `ColorResolver.resolveColor` sets the text colours: error red, black light and changes-pending blue. `ResourceUtils.getDrawable` loads the category icon, and `utils.AppUtils` provides `getCategoryIcon` and `isEmptyValue`. When it builds each question row, it reads `entry.iconType` to choose between a flag and a category icon. It uses `entry.position` both as the button tag and as the index into `questionIds`, which is how it spots question 38.

The sibling screens now read `ContactEntry` through `code`, `id`, `label` and `countryCode`, so the model probably uses those names now. The old helper imports are also being dropped across the app. That means this activity fails on the removed imports and on the old field names. It is a build break, not a change in behaviour, and my aim is to keep the screen behaving the same.

For colours and drawables I will call `androidx.core.content.ContextCompat.getColor` and `getDrawable` directly. The state-compatible editor and `MultiTypeAdapter` already do this, and it is the standard way to resolve a resource id against a context. Adding a new local wrapper would just bring back the indirection everyone else is removing. The utility calls move to `app.ads.AppUtils`, which the sibling editor already uses for `getCategoryIcon` and `setFlagImage`. The two network calls go to `app.util.AppUtils.saveProfileEdit` and `sendEditDataRequest`. Both names are now `AppUtils`, so I keep the import for the `app.ads` one and fully qualify the other at its two call sites instead of aliasing. The imports for `ApiRequests`, `ColorResolver` and `ResourceUtils` can then go. I still need to confirm that the `app.util` methods take the same arguments in the same order: activity, answers, user data, the review flag as 1 or 0, translated about, translated title.

The field renames need care because `id` has to mean the same thing as the old `position`. The button tag becomes the picker request code, and the comment says that code is the question's index in `questionIds`. So `entry.id` must be that index and not some server-side question id. If it were the latter, `questionIds.get(entry.id)` could go out of range or point at the wrong row, and the question 38 row might not hide when `isFemale` is false. I need to check how the parser fills `id` before relying on it.

The same applies to `code` standing in for `iconType`. The icon block still treats 100 and 48 as flag types and hides the icon for other non-null types, so `code` must carry those same values. The sibling editor compares `current.code` against "100" and "48" in the same way, which reassures me. `ContextCompat.getDrawable` can throw for a bad id. That sits inside the existing try/catch and only runs when `getCategoryIcon` returns a positive id, so nothing changes there. The "has_pendingchanges" check stays a case-insensitive parse of "true", and the empty-mandatory highlighting keeps the same conditions.

A test should pin down several things. The question 38 row must start hidden when `isFemale` is false, and each row's button tag must equal its index in `questionIds`. Flag icons must appear only for codes 100 and 48. An empty mandatory answer must show in error red when errors are highlighted, and in black light otherwise. The title and about fields must turn pending blue only when the server sends a true pending-changes flag. Saving must send the review flag as 1 after review and 0 otherwise.